The reminder summary loads its top deals and coming tomorrow carousels by running a generic background loader on raw stores and force-casting the result. A mismatched type fails the whole summary. Each carousel should load through its own typed path, with the coming tomorrow one honouring the search feature gate.

Today `build()` starts `primaryJob` with `dependencies.primaryStore.runOnBackground()` cast to `OpenCampaignsCarouselUiModel?`, and `tabJob` with `secondaryStore.runOnBackground()` cast to `ComingTomorrowCarouselUiModel?`. Both casts are checked only at runtime. If the loader returns anything else, for example a set of reminder ids, the cast throws. As the existing comment says, the jobs share the scope, so one failure cancels the brand job and the rest and fails the build. The stores are also anonymous `ComponentHolder`s, and nothing says which carousel each one holds.

I'm moving each load into its own coroutine object built from `dependencies`: `TopDealsCoroutine` for the primary job and `SearchGuardCoroutine` for the tab job. The tab one takes the scope, probably so it can launch work or check the gate. This keeps type knowledge in one place instead of casting at the call site. The dependencies class needs named accessors for these stores and for the search gate. A test should check that `build()` still returns both carousels, and probably that the gated path does not fail the summary.